The test helper that opens the text-and-greeting editor only ever loads the test photo as its card. Tests need to open the editor on a chosen card, such as one of the app's bundled cards or one served from the test server, so they can check how text lands on real cards.

Right now openTextEditor always builds the deep link from photo(activity).toString(). It encodes that value and puts it in the CakeTextAndGreetingFragment link, with the editor type and state after it. The text tests therefore cannot point the editor at a real card, such as an android.resource drawable or a URL on the test server, and then check that the card loads at its real size and fills the drawing area. That gap is what they now want to pin down.

The smallest change is a trailing card parameter that defaults to photo(activity).toString(). Existing callers keep their behaviour, and new tests can pass card = ... by name. I'll keep Uri.encode on whatever is passed, because the card goes into a single path segment and a URL or resource URI contains slashes and colons. I won't add a second helper, since that would copy the link format. The tests should pin down that a bundled card and a server card both load at full width, that the frame fills its parent, and that saved output carries the typed text.